Several layout binding classes, including the seek-bar list binding, do not build against the standard AndroidX data binding library. Their constructors use a component type and a view-mapping helper with unclear short names, and they do not supply every method the binding base class requires. They should compile and inflate their layouts through the library's public API.

Right now the public constructor takes an androidx.databinding.c and fills the views array with ViewDataBinding.z(root, 5, VIEW_IDS). The private constructor then casts slots 2, 0 and 4 into the superclass arguments. Those short names are unclear and do not match the library's public surface. The library's equivalents are DataBindingComponent and mapBindings(component, root, count, includes, viewsWithIds). The class also probably fails to compile because the abstract setVariable and onFieldChange are missing. I could add a small class with those short names, but that only hides the mismatch. Instead I'll switch both constructors to DataBindingComponent and call mapBindings with the same length of 5 and null for includes. Passing null is probably right because the layout includes nothing, but I still need to check that.

This layout binds no variables or observable fields, so setVariable and onFieldChange should both return false. The sibling bindings (NameItemBinding, TagBinding, ChatItemBinding and others) need the same edits, with their lengths kept as they are. A test should inflate the layout and check that the RecyclerView, ConstraintLayout and DiscreteSeekBar fields are non-null, that setVariable returns false, and that executeBindings leaves mDirtyFlags at 0.